On a machine without a tool changer, a multi-tool project exports as one G-code program, so the operator has to split it by hand. Export should write one program per tool, each starting with its own tool. For that, the export needs to tell cutting moves apart from tool changes, and today it cannot.

ToolMove.isCutting() defines cutting by exclusion. Anything other than RAPID, DWELL or TRAVERSE counts as cutting, and the comment says outright that TOOL_CHANGE is one of those. That worked while a tool change only sat inside one program. Now the export handler splits a toolpath at each TOOL_CHANGE move, and each resulting program opens with that move. Counting it as cutting is plainly wrong there. A tool change removes no material, so callers that sum cutting moves or check whether a program has any cutting would be misled. I'm adding TOOL_CHANGE to the exclusions instead of listing the cutting types, because the exclusion pattern and its warning comment are already in place. I'm updating the comment so it no longer names TOOL_CHANGE as cutting.

I still need to check which callers of isCutting() depend on the old result. Likely candidates are time estimates, previews and the generators, and any of them may now treat a tool change differently. A test should check that TOOL_CHANGE, RAPID, DWELL and TRAVERSE are all non-cutting, and that LINEAR, ARC_CW and ARC_CCW are still cutting.